The dog model has read-only access to sleep score, health index, activity calories, distance in miles and the pending GPS subscription type. Code building a Dog, such as the JSON deserializer, cannot fill these values, so they stay at defaults. They should be settable like the other fields.

Right now Dog exposes getters for sleep_score, health_index, activity_kcalories, dist_in_miles and _gps_pending_subscription_type, but no matching setters. The custom deserializer builds a Dog field by field through setters, and I'm extending it to read more keys from the JSON. Any field without a setter can't be populated there, so it keeps its default. I'll add plain setters that match the existing naming, such as setSleep_score and set_gps_pending_subscription_type, and use the same int, float and SubscriptionPlan.TYPE types as the getters. I could make the fields non-private or add a constructor instead, but the deserializer already follows the setter pattern.

The deserializer still needs to call the new setters, and it probably needs the same null and empty-string guards it uses elsewhere. The Parcelable write and read code may also need a look so these values survive parceling. A test should deserialize JSON that contains these keys and check that each getter returns the supplied value.